In the case picture list, a row with an empty picture URL can show the picture from some other row when its view is recycled. The old image can also appear later if an earlier load finishes. Rows with no URL should show no image.

Right now the bind method in CasePictureAdapter starts a Glide bitmap load into pictureViewHolder.pictureView only when the URL is non-empty. For an empty URL it does nothing, and the existing comment admits the result: a recycled view may keep the bitmap from its previous row. A worse case is a request still pending from that previous row. It can finish after the rebind and put the wrong picture into a row that should be blank.

The fix is an else branch. It clears the Glide target on the view with GlideApp.with(context).clear, which cancels any pending request. It then sets the image drawable to null so nothing stale stays. Clearing alone may already reset the drawable, but calling setImageDrawable(null) makes the blank state explicit. Handing Glide a null model with a placeholder could also work, but that would depend on placeholder setup. I'll update the comment to match. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the drawable is null and no late load shows up.